In the balloon-spawning setup, the local holding the interval between balloons is spelled "sequencialDelay", which is a misspelling and doesn't match the neighbouring minSequenceDelay and maxSequenceDelay. Please fix the name so the code reads consistently. Spawn behaviour must stay exactly as it is.

The spawn setup picks one random interval per session with RandomUtil.randomFloat(minSequenceDelay, maxSequenceDelay). It stores that value in a final local named sequencialDelay and passes it as the repeat interval to schedule, with an initial delay of 0, so the first balloon appears at once and spawnBalloon(false) runs on each later tick. The name is misspelled and breaks from the min/max fields it is built from. Renaming it to sequenceDelay fixes the spelling and lines it up with those fields.

This is a purely local rename. The variable is a final local, read only as the schedule argument inside this method, so the two places that use it are the only edits needed. The random draw, the 0 initial delay and the comments are unchanged. I'm not adding a test, since nothing observable changes. A compile and a quick run to confirm balloons still spawn at the same cadence is enough.